The error dialog helper is out of step with the navigator it drives. The navigator and base activity layer have moved to a new set of method names, and the rest of the codebase is switching over (logger, application context, pending-intent handling). The helper's click listeners still call the navigator by the old names, so they no longer line up with the navigator's API. Every error-dialog listener should use the navigator's current names. Which button triggers which action, the guard that ignores clicks, and dismissal must all behave exactly as they do now.

Every click listener the helper builds follows the same pattern. It asks the navigator whether a dialog action is allowed right now. If not, it does nothing and leaves the dialog open. If so, it checks the button that was pressed, performs one navigator action for that button, and then dismisses the dialog. Today the guard is isDialogActionAllowed, and the actions are finishApp, navigateToStart, backToStart, navigateToErrorScreen, launchAppDownload, retryAuthentication, retryRequest, launchLinkedApp and navigateToGuide. The navigator side is being renamed: base activity code already calls handlePendingIntent where it used to call handlePendingNavigation. So these calls have to follow, or the helper stops matching the API it depends on.

The mapping I am applying is one to one. The guard becomes isAllowedToNavigate. finishApp becomes killApp and navigateToStart becomes navigateToLanding. backToStart becomes restartActivity, and navigateToErrorScreen becomes onServiceRequested. launchAppDownload becomes handlePendingIntent, retryAuthentication becomes clearInputFields, and retryRequest becomes onEmptyEvent. launchLinkedApp becomes resumeOrRestart and navigateToGuide becomes onErrorCode. Some of the new names read oddly next to the comments beside them. The retry listener's comment still talks about retrying the request, and the 40900 comment still talks about launching the linked app. What those comments describe is still the intended behaviour, so I leave them. I only touch comments that name a method directly: the opening remark about which check every listener makes, and the NUI0002 note about setting the flag before the download call. I still need to confirm that each new navigator method really carries the old behaviour. A name that matches the signature but not the semantics would compile and then misroute a button.

One alternative is to keep the old names on the navigator as thin delegates, so the helper does not need to change. I don't want two vocabularies on one interface, especially while the surrounding code is switching names wholesale. Delegates would also hide which callers never migrated. Wrapping the navigator in an adapter inside the helper has the same problem and adds indirection for nothing. A straight rename at each call site keeps the helper readable against the navigator's own source.

Several details have to survive untouched. Some listeners act on BUTTON_NEUTRAL and others on BUTTON_POSITIVE; for example, 40400 uses positive while its neighbours use neutral, and 40900 uses positive while 30200 uses neutral. One listener branches on AppContextHelper.isTopActivity, choosing between the landing navigation and restartActivity. Another listener only navigates when the neutral button is pressed and the activity is on top. The NUI0002 listener sets BaseServiceActivity.loading before it calls handlePendingIntent and does not reset it. The listener that ends the app and clears the input fields calls killApp and then clearInputFields in that order, the second through ErrorDialogHelper.this.navigator. In every listener, dismissDialog stays inside the guard.

Outside this file, the navigator interface and every class that implements it need the same renames. Any other callers of the old names also still need a look. The base activity layer is already being updated in step, as the rename to handlePendingIntent and the logger and context renames show.

Tests should pin down behaviour per error code using a fake navigator. If isAllowedToNavigate returns false, no action runs and dismissDialog is not called. For each code, the right button triggers exactly the expected method and the other buttons only dismiss. The isTopActivity branches pick the correct method. The NUI0002 case sets the loading flag before handlePendingIntent runs.